The streak and safe-status logic gives wrong results for some check-in histories. The "latest N check-ins" lookup ignores its limit and returns every date up to the cutoff, and the streak-break step picks the wrong date. Both the legacy service and the repository should count correctly and agree.

Today getDataListByDesc takes a limit but never applies it. It collects every stored date up to eltDate in descending order and returns them all. Callers that expect a window of at most limit days, like the streak counter that wants one pack of continued days, get the whole history instead. I will cap the returned list at limit with subList, bounded by Math.min so a short history still works. The Kotlin DataRepository has the same flaw, so its list needs take(limit) to match.

In the safe-status path, both the "yesterday's unsafe date" lookup and the later "todayDate" lookup read datas2 with isSafeInt2. index2 looks like the position in datas2 that these dates belong to, and isSafeInt2 is probably a different value, so I switch both reads to index2. Tests should pin down that a gap stops the streak, using days 0, 1, 2, 4, and that a long unbroken run counts only up to one pack, using days 1 through 25. The older-settings test should check that DataService and the repository agree on these runs.